Calls to the shared keyboard and toast helpers use opaque single-letter method names. Examples are KeyboardUtils.a and .b, ToastUtils.k and .d, and LogUtils.b. At a call site you cannot tell whether the keyboard is being shown or hidden, or what kind of toast is meant. Replace these with the descriptive helper methods (hideSoftInput, showSoftInput, showShort, and the matching log call) across the screens that use them, including the withdraw screen. The behaviour the user sees should stay exactly the same.

In WithdrawActivity, finish() hides the keyboard for focusedEditText through KeyboardUtils.a, and the focus-handling path shows it through KeyboardUtils.b. The fetch and withdraw callbacks raise their string-resource toasts through ToastUtils.k. A reader has to already know which letter means which. That is fragile, because a swapped a/b would show the keyboard while finishing and nobody would notice in review. The helpers expose readable names, so I am moving call sites onto hideSoftInput, showSoftInput and showShort. Other screens are part of the same sweep. SecretRoomFrag, EvbeRoActionView and MsgDialogFrag call ToastUtils.d with string literals and KeyboardUtils.a with views, and their LogUtils.b calls become LogUtils.d.

One thing to check: ToastUtils.k takes a resource id and ToastUtils.d takes a CharSequence. Both map to showShort, so the helper probably has overloads for int and CharSequence. I still need to confirm each overload really produces a short toast identical to the old letter method. If k and d differed in duration or styling, folding them into one name would quietly change behaviour. The same check applies to KeyboardUtils: a must be the hide and b the show. The usages suggest that, since finish() hides and the focus path shows right after setSelection. Any wrapper or helper that still exposes the letter names needs a look so nothing is left half-migrated.

The logic around the calls stays the same. A null bean still toasts and finishes, a failed fetch still toasts and recomputes the commit button, and both withdraw outcomes still refetch. A test should cover several things. Finishing with a focused field hides the keyboard. The focus path shows it. Each callback raises a short toast with the expected string resource, and success also posts WithdrawSuccessEvent.